The date label in the calendar day view is assembled from year, month and day in two places: once when a day is shown and again when lunar info arrives. Build the text once and reuse it, so both states of the label always match and there is a single place to change the format.

When a day is selected, the code sets lunarView to a string joining year, month and day with the 年/月/日 markers. It then asks LunarInfoCache.INSTANCE.loadLunarInfo for that day's lunar info. The callback returns early if info is null or if time no longer equals shownDay. Otherwise it builds the same date string again, appends "  农历" and the lunar date, and sets it on lunarView. Because the concatenation appears twice, a change to one copy could leave the plain label and the lunar label in different formats.

I will compute the string once, as a final local next to time, before the async call. The callback can capture it just as it captures time. The null check and the shownDay check stay the same, and so does the yiJiView text. The output should be identical to today's, so a test only needs to check that the label reads the same before and after the lunar info arrives, with the lunar suffix added afterwards.